The investment basic-info screen fetches the borrower's personal, mortgage and warrant details from endpoints addressed with a plain http scheme, while these loan-extension endpoints should be reached over https. The screen should request all three from the same paths and host using https, so the detail sections keep loading with the parameters and callbacks they use today.

Right now requestPersonalInfo, requestMortgageInfo and the warrant-info request each build a RequestParams with bidId (the warrant one also adds orgId). They then call HttpClient.getInstance().post with a hard-coded address that starts with http. These literals are the only place the scheme is chosen, so HttpClient just goes wherever the string points. The fix is to change the scheme to https in all three, keeping the host, the /app/invest/v1/... paths, the parameters and the PersonalInfoCallback, MortgageInfoCallback and WarrantInfoCallback wiring as they are.

The repeated literals suggest pulling the base address into a shared constant. That would be tidier, but it touches more than this screen needs, so I'm keeping to a scheme-only edit of these three strings. Other classes probably hard-code http addresses to the same host, so they still need a look, though they are outside this change. A test should capture the URL passed to post for each of the three requests and check that it starts with https. It should also confirm the path and the bidId/orgId parameters are unchanged, so nothing else drifts.